When loading more short videos fails, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, so a page of videos is silently skipped. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now onLoadMore increments page and then calls videoViewModel.getShortVideoList(page, param). It finishes the load at once, without waiting for data. The observer only reacts to a non-null list, and the view model posts only when the list is non-null. A failed request therefore produces no signal at all, and the page advance sticks. To fix this I need a failure signal. The view model's videosData should be built to allow null values, and its onError should post null, so the fragment can tell a failure apart from silence.

In the observer, when shortVideoBeans is null and page is greater than 1, I decrement page. The guard keeps the counter from going below the first page, for example on a failed refresh. I'll also correct the onLoadMore comment to say the page is rolled back on failure. The live release and recommend fragments get the same rollback. A test should check that one failed load-more followed by a retry requests the same page number.